When `SoundManager.loadMusic` fails to open, set up or prepare a music file, it logs the error and returns null. The half-built `MediaPlayer` and the open asset descriptor are never freed, though. Failed loads should clean up after themselves so that repeated failures do not pile up leaked native players and file handles.

Right now `loadMusic` creates a `MediaPlayer` and opens an `AssetFileDescriptor` inside the try. If any step throws, such as `openFd`, `setDataSource` or `prepare`, the catch only prints the stack trace and the method returns null. Both objects were declared inside the try, so the catch cannot reach them. The player is never released and the descriptor stays open unless it was already closed. Each failed load therefore leaves a native player behind. I will move both declarations above the try, starting them as null, so the catch can see them.

A finally block is the wrong place for this cleanup. On success the player has to stay alive and be handed back with the returned `Music`. Cleanup belongs only on the failure path. In the catch I will release the player if it is non-null and close the descriptor if it is non-null.

One edge case: if `prepare` throws, the descriptor was already closed after `setDataSource`, so it gets closed a second time. I will wrap that close in its own try and ignore any error, so cleanup can never throw out of the catch. A test should cover two failures: a missing asset, where the player exists but no descriptor was opened, and a failing `prepare`. Both should return null and release the player.